The picture detail paging test in AlbumJobsTest does not check what each press of Next and Prev actually shows. It only makes sure the final pane shows "about two" and not "about zero". A regression where a step displays the wrong picture, or where the detail view fills the pane that is already on screen instead of the hidden one, would get past it. The test should check the visible pane's text after every step, and each check should match what a real device would show.

Right now the paging test clicks buttonPrev once and expects the no_more_data toast. It then loops over Next, Next, Prev, Prev, calling waitLoaded after each click, and only inspects the pane text at the end. I want the loop to assert on each step: "one", "about zero", "one", "about two" in order. To do that I'll keep the step ids and expected strings in two parallel arrays and index them together. After each waitLoaded, I check that Host.texts(pane(detail)) contains the expected string.

The detail screen probably uses a ViewSwitcher and fills the pane returned by getNextView(). Under Robolectric, ShadowViewAnimator tracks the displayed child separately from ViewSwitcher's own field. Because of that, getNextView() keeps returning the second child no matter which one is shown. Per-step assertions would then fail, or pass by accident, for reasons that have nothing to do with the app. I'd rather not change the app code or the pane helper to work around a test-environment quirk. Instead I'll add a small shadow, registered through @Config(shadows = ...) on the class. It implements ViewSwitcher and extends ShadowViewAnimator, and it overrides getNextView to return whichever child isn't displayed, using the real object's getDisplayedChild(). Since it extends ShadowViewAnimator, the rest of the animator behaviour should stay as before. A comment will explain why the shadow exists.

For edge cases: the switcher has two children, so the index flip between 0 and 1 is enough. The final assertion that "about two" is shown and "about zero" is not stays in place, and it still needs to pass with the shadow active. The new imports needed are Config, Implementation, Implements, RealObject, ShadowViewAnimator and ViewSwitcher. Other tests in this class will now run with the shadow too, so they are worth a quick look to confirm they still agree with it.